Every class that implements ShortPlayEventLogger has to write out the whole interface, even when it keeps none of most of those fields. SeriesReporter is the main case: it carries a long run of setters that only return the logger, and void calls like send, flush or release that do nothing. This boilerplate hides the few methods a logger really implements and makes new loggers tedious to write. Loggers should only have to implement what they actually use, while call chains keep working the same way for everyone who calls them.

Today ShortPlayEventLogger is entirely abstract. The setters (setVid, setEvent, setProgress, setSeriesId, setTitle, setIndex, setRecorder, putData, putExtra, setSilent, markStart, markEnd, addParam, withPage) return the logger so calls can chain. The void calls (send, submit, dispatch, begin, finish, report, clear, release, flush) end the chain. A logger like SeriesReporter that has nowhere to store a vid or a recorder still has to spell out each of these, usually as "return this" or an empty body.

I will give these methods default bodies in the interface: the chaining ones return this, and the void ones do nothing. I also considered a no-op adapter class that loggers would extend. That would take the one superclass slot, and SeriesReporter is final and already implements the interface directly, so an adapter would mean restructuring it. Defaults leave every existing implementer compiling as it is, and its overrides still win. I keep setSource, setEpisode, setDuration, reset and withDefaults abstract, because SeriesReporter really implements them and a logger that left them out would be broken rather than just quieter. I also update the interface Javadoc to say that the first block has defaults and why.

There are a couple of edge cases. putExtra keeps its throws JSONException clause even though the default never throws. That keeps overrides that do throw valid, and callers must still handle the exception in a chain, as the Javadoc says. The cost of defaulting the void calls is that a new logger which forgets to override send or flush will drop events silently instead of failing to compile. I accept that for the fields a logger doesn't keep, but it is worth remembering when adding a real logger.

Elsewhere, SeriesReporter can probably lose its pure pass-through overrides. Its setPlayEntity no longer carries @Override, probably because the interface no longer declares that method; I still need to confirm that in the interface's other lines. Other implementers should be checked for overrides that just repeat the new defaults. A test should pin down three things. First, a minimal implementation with only the abstract methods compiles. Second, each defaulted setter returns the same instance, so a full chain ends on the original logger. Third, the defaulted void calls have no effect, while SeriesReporter's own overrides still behave as before.